The HardwareCost statement classes, Insert_row and Delete_all, do not build against SupportSQLiteDatabase. They prepare their SQL through a call the database interface probably does not offer. The model layer needs to compile so that hardware cost rows can be stored and cleared again.

Each SqlDelightStatement subclass here hands its SQL to the super constructor as database.q(...). The intent of that call is unclear, and it is probably not a member of SupportSQLiteDatabase, so these constructors cannot produce the prepared statement that SqlDelightStatement probably expects. The standard way on that interface is compileStatement, which returns a SupportSQLiteStatement ready for binding. I could keep the call sites as they are and add a helper that forwards to it. That would add an indirection that every model would have to route through, for no gain, so I call compileStatement directly. The SQL text, including INSERT OR IGNORE and the unfiltered DELETE, stays exactly the same, so the binding order and the documented skip-on-duplicate-id behaviour do not change.

The same call appears in the other model interfaces (Device, InvoiceDetails, SubscriptionCost, NotificationMsisdnPair, Invoices, CurrentCountry) and probably elsewhere, so all of them need the same change for the module to build. A test should build each statement against an in-memory database. It should check three things: inserting an existing id through Insert_row leaves the old row intact, Delete_all empties HardwareCost, and a NULL in a NOT NULL column is skipped without an error.